Saving a picture from the second page can fail, but the code then carries on as if it had worked. After the write error it still goes on to the gallery scan, and after a failed share it still hands out a link to the file. The share link is hard-coded to "/sdcard/DCIM" and so points at the wrong place on devices where external storage lives elsewhere. The viewer is also opened with a JPEG type even though the file is a PNG. A failed write should stop there, and share and view should point at the real file with the right type.

In Secondpage, both the save and share handlers build a File under DCIM, compress the bitmap into a FileOutputStream, and catch any Exception by printing the stack trace only. Execution then falls through. For save, it probably goes on to the media scanner, so a file that was never written gets scanned. For share, it builds the Uri by joining "file:///sdcard/DCIM/PWR" with the timestamp, which repeats the naming rule by hand and assumes the storage path. If an exception is thrown between open and close, the stream is never closed. The view intent also passes "image/jpeg" for a PNG.

I'll add a return in each catch so the rest of the handler is skipped when the write fails, while the finally block still turns off the drawing cache. I'll move both writes into try-with-resources so the stream always closes. I'll use Uri.fromFile(file) for the share Uri instead of the literal string, which also lets me drop the comments tying the two naming rules together. The viewer type becomes "image/png". In the tests, the share check should compare against Uri.fromFile(written()). A new test replaces DCIM with a symlink to /proc so writing fails, clicks save, and checks that ShadowMediaScannerConnection recorded no paths.